A few identifiers in the web-view activities are misspelled, which makes the code harder to read and search. Examples are the WebViewClient field `webviewcilnt` in `HuodongActivity` and `HongbaoActivity`, and the camera method `openCarcme` in `HuodongActivity`. These names should be spelled correctly and consistently. Behaviour must stay exactly the same: same page loading, same dialog choices, same camera capture.

In `HuodongActivity`, the anonymous WebViewClient is kept in a field named `webviewcilnt` and handed to `webView.setWebViewClient` right after `loadUrl`. The photo dialog's `onClick` calls `openCarcme()` for choice 0. That private method builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and sets `imagePaths` from the external storage directory. Nothing is broken. The names are just typos, so I am renaming them to `webViewClient` and `openCamera`. I am only renaming, not restructuring, so the wiring and the order of calls stay as they are.

`HongbaoActivity` has the same misspelled field and the same `setWebViewClient` call, so I rename it there too to keep the two activities consistent. Each field and the method is referenced only inside its own class. Even so, I still need to search the project for any other use of the old names, for example in other activities, before I finish. Renaming a field or method leaves runtime behaviour untouched, so a compile is the main check. A manual pass should confirm that the page still loads, the page-started and page-finished hooks still fire, and choice 0 in the dialog still opens the camera.